The download-control code compares HTTP status codes against a bare literal 200 in many places. Adding a download, pausing, resuming, preferring, moving up or down, removing, deleting, deleting all, and the status check inside the GET helper all repeat the same magic number. The upgrade code's file download does the same. A reader has to know that 200 means "OK", and if someone edits one comparison the others can drift out of step. The wanted outcome is for every success check to name the OK status explicitly, while keeping exactly the current behaviour: only OK counts as success.

Right now every action method on the download item (pause, resume, prefer, up, down, remove, delete, deleteall) returns whether cdeHttpDoGet on its URL equals 200. The add path does the same after filling in its request fields, and its comment says "Only HTTP 200 counts as success." Inside cdeHttpDoGet, after joining the worker thread, the code checks StatusCode[0] against 200 and logs a debug line with the code when it differs. The logic is fine. The problem is only that the meaning sits in an unnamed literal repeated about ten times in this file, plus once more in the upgrade task's downloadFile.

I want a named constant, and the code already points to one. The file imports org.apache.http.HttpResponse, HttpClient and HttpGet, so HttpStatus.SC_OK from the same library costs one import and matches the client in use. I could define a private constant of my own, but that only creates another local name for a value the library already publishes. In the upgrade task the response comes from Func.getHttpURLConnection, so the matching name there is HttpURLConnection.HTTP_OK and not the Apache one. Mixing libraries inside one file would look odd, so each file uses the constant that belongs to its own client. I also change the comment in add to say "OK" so that it still describes the comparison next to it.

Both constants hold the value 200, so nothing can change at runtime. Codes such as 201, 204 or redirects were failures before and remain failures, and every method keeps the same equality or inequality test. The debug log in cdeHttpDoGet still prints the raw numeric code, which is what a reader needs when something goes wrong. The only new risk is at compile time: the HttpStatus import has to resolve against the same Apache jar the file already uses, and the upgrade task needs java.net.HttpURLConnection imported, which it probably already has since it works with that connection type. Other files that compare status codes to a literal 200 probably deserve a look too, but that is outside this task.

There is little here for a test to catch, since the behaviour is meant to stay the same. The useful checks are that each control method returns true when the stubbed server answers 200 and false for a nearby code such as 204 or 500, and that downloadFile returns null for anything other than OK.